The login screen's onReceivedData decides what to do by comparing errorId and apiId against bare numbers: 1 for a network failure, 1 for login, 51 for the other login method. Nobody can tell what those numbers mean, and the code breaks quietly if an ID is ever renumbered. The branches should read by meaning, and the behaviour should not change.

Today AuthenticatorActivity.onReceivedData checks errorId == 1 to show the net-disconnect dialog and hide progress. Otherwise it checks apiId == 1 for the normal login and apiId == 51 for the other-method login, and both of those cast the result to OauthData. The literal 1 means two different things, an error id and an api id, which makes it easy to misread. The same literals are scattered across other listeners: AuthenticatorWebActivity, RegisterActvity, MemberRoleActivity, ChatFragment and others. So I'm giving them names. Error ids go in HttpEngine, as ERRORID_NETDISCONNECT. Api ids go in YKHttpEngine, as API_ID_LOGIN and API_ID_OTHER_METHOD_LOGIN, next to the requests that use them.

Every constant has to keep exactly its old value, or a branch will silently stop matching. I only swap the literals and leave the branch order and nesting alone. A test should send errorId 1, then apiId 1, then apiId 51, and check that each goes down the same path as before.